When dashboard data finishes loading, the dashboard fragment has no way to get it onto the home cards. The first successful load should build the card container and attach it to the home list. Every later load should refresh the cards that are already there rather than rebuilding them. This matters because other code, probably the shared observer that handles dashboard results, needs one fragment-level place to hand a loaded DashboardResponse to. Without it, fresh data never reaches the user's dashboard cards.

The fragment already holds the pieces the card container needs: a nullable cardContainer, the apiViewModel exposed through getApiViewModel(), dashboardTracker, featureFlags, uiController, navigationListener, paymentCallback, billHistoryListener, creditCapListener, cardCallback, passportTracker and the callbacks object with its homeList and requestManager. Nothing on the fragment takes a DashboardResponse and routes it to the cards, so a caller that has fresh data has nowhere to send it. I'll add a public method, onDashboardDataReceived(data: DashboardResponse), that makes this decision in one place.

The logic turns on whether cardContainer exists. I copy it into a local so the null check and the call to updateData agree. If it is non-null I call updateData(data) and return, which avoids rebuilding cards and the list adapter on every refresh. Otherwise I build a DashboardCardContainerGraphApi with the fragment's collaborators, attach it to callbacks.homeList, and set a fresh SectionAdapter on that list. Two of the constructor's dependencies come from Koin, so I also need the `get` import alongside the existing `inject`.

The risky edge is the first build. uiController, navigationListener and creditCapListener are dereferenced with `!!`, so calling this before they are set crashes. Callers probably only reach it after view setup, but that still needs a look. I also want to confirm the container's attach step works with the adapter being set after it. A test should pin down three things. A first call creates the container and sets the SectionAdapter on homeList. A second call goes through updateData without replacing the container or the adapter. The data passed on the first call is what the container is built with.